The sport screen's map does not keep its state when the activity is recreated or backgrounded, because the save hook the system actually calls is never overridden. The location client also outlives the screen, so callbacks can keep coming after it is destroyed. Both need fixing.

SportActivity overrides onSaveInstanceState(Bundle, PersistableBundle). That overload is only invoked for activities that opt into persistable state, which this one probably does not. The system calls the single-Bundle overload, so mapView.onSaveInstanceState never runs for sportType other than 2. I will override protected onSaveInstanceState(Bundle) instead and call super with just outState. The PersistableBundle import then goes away. The same bug exists in SportFinishActivity and SportInfoActivity, so I will fix them the same way rather than add a second override next to the dead one.

onDestroy already calls stopLocation(), but stopping does not release the client. I will call locationClient.onDestroy() and null the field, guarded for a client that was never created. A test should rotate the screen mid-sport and check that the map is restored. It should also confirm that no location callbacks arrive after onDestroy.